The search-selection screen keeps its shared state (the listener and config that callers must set before opening it) on the analytics class, which has nothing to do with this feature. The screen also looks up its close button through a third-party chat library's resource ids, and its snackbar cleanup in onDestroy calls a method whose name is unclear. The screen should own its session state, use only the app's own resources, and read clearly, so that it can change without touching analytics or relying on another library's ids.

Today FENVIVIAActivity reads `Analytics.fenviviaListener` and `Analytics.fenviviaConfig` in five places. It reads the config once in onCreate, before the views are set up. It reads the listener in onItemSelected, again at the end of onCreate, and in onDestroy. onDestroy also reads the config a second time, fresh, to decide whether a pending item gets removed. At the end of onDestroy the listener is set to null on the Analytics class. The close button is found with `io.intercom.android.R.id.close_button`, and the snackbar callback is detached with `snackbar.g(snackbarCallback)`, a name whose purpose is unclear from here.

The real problem is where things live. This feature's state is tied to the measurement package, and its view ids are tied to an outside library's R class. I want a small holder in the feature's own package, `app.fenvivia.FenviviaSession`, with the same static fields, and the ids taken from the app's own `R`. I could have added accessor methods or passed the config through the Intent, and that would be cleaner. But the adapter, the search dialog and the touch listener all reach for these statics directly. So I keep the static-field shape and only change its owner. That keeps behaviour the same while the coupling goes away. For the snackbar I call `removeCallback`, which says plainly what it does.

The edge cases have to keep working exactly as they do now. The onCreate config may be null, and then the tick stays hidden and the hint stays unset. onItemSelected returns early when there is no listener. onDestroy still removes the snackbar callback first. If there is no listener it calls super and returns. Otherwise, when a pending item exists, it re-reads the current static config. It calls onSearchRemoved only if that config is non-null and not multiSelect, then calls onClear and nulls the listener before super.onDestroy. The search dialog keeps its own snapshot of the config taken in its constructor, so that difference stays too.

Other code has to change along with this. FenviviaListAdapter reads the listener and both header strings from the new holder, and takes its title id from the app's R. FenviviaSearchDialog does the same, and its touch listener gets a real `FenviviaPopupItemListener` instead of an empty anonymous callback. That matters because FenviviaTouchListener casts its callback to that type. FenviviaTouchListener also gets `searchFactory` from the holder and the app's R. Whatever launches this screen and sets the fields beforehand probably writes to Analytics today, and it still needs a look so it writes to the new holder. Otherwise the screen would open with a null config and listener. I also need to check that `close_button` and `title` exist in the app's own resources.

A test should pin down the onDestroy contract. It should check that the listener field on the holder is null afterwards and that onClear runs. It should check that onSearchRemoved fires for a pending item only when the config at destroy time is single-select. It should check that the snackbar callback is detached. A launch test should set the holder's fields, open the screen, and confirm that onSelectionChanged reaches the listener and that the close button is found.